In the Braindead applet, the array holding the meshes loaded from arrow.dat is called `plane`. That name does not match what it contains. The load code's own comment already calls these the arrow meshes, and the tests have to work around the mismatch by naming a local `arrow` while reading from `b.plane`. The field should be named after the arrow so that the loader, the per-frame colour drift and spin, and the tests all describe the same object. Behaviour must not change.

Today `plane` is sized at two entries. The loader reassigns it to `ocnt + 2` after reading the count from arrow.dat and fills the first `ocnt` entries with an `obj3d` built from the file's points and polys. If an IOException occurs, the loader trims `ocnt` back past null slots. Each mesh is then given normals and rotated 180 in the first angle. In ShowPart, every poly is shaded and its red, green and blue drift according to `pos`. Each mesh rotates by -1 while `cnter` is between 100 and 200 inclusive, and by -4 otherwise. Nothing about this is tied to a plane; the name is just misleading.

I am doing a straight rename of the field to `arrow` at every use: the declaration, the reallocation, the point and poly building, the null-trimming loop, the normals and rotation pass, and the shading and rotation loop. I am not renaming `ocnt` or adding a wrapper. `ocnt` stays paired with this array, and the tests read it directly. Any other references to `plane`, for example in drawing code, still need a search so none are left dangling.

The test now reads `b.plane`, and its local is named `arrow`, which would clash in meaning with the new field. I'll rename that local to `face` and point it at `b.arrow[0].poly[0]`. The existing assertions should continue to hold unchanged: red is 81 lower after the drift phase and back to 1 below the start by `cnter` 161, plus the lit-pixel check and the mesh-loading check for arrow.dat.